The stored frozen red-packet amount is wrong. After the account data loads, the "redPaperFreeze" preference holds the frozen tender money instead. Any screen that shows or uses the frozen red-packet balance therefore displays a misleading figure. It should hold the actual frozen red-packet value the server returns.

In UserAccountCallback, each balance field is copied into SharedPrefsHelper under a matching key. The "redPaperFreeze" entry is the exception: it is filled from balance.getMoneyTenderFreeze(), which is the same value already written to "moneyTenderFreeze". It looks like a copy-paste slip. The cause is probably that the UserAccount balance model has no red-packet freeze field at all, so there is nothing correct to read. I'll add a redPaperFreeze field with a getter and setter to that model. Then the callback can read getRedPaperFreeze(). Dropping the key, or deriving it from other fields, would be wrong because the server supplies this number directly.

AccountCallBack has the identical mistake with body.getMoneyTenderFreeze(), so I'll fix it the same way. It needs a look to confirm that its body type exposes getRedPaperFreeze(). Tests should check that after the account screen and the invest popup load, "redPaperFreeze" holds the server's red-packet freeze value (30.00 in the test data). The value must not match moneyTenderFreeze.